The FileAccess stream-opening methods are named openInputStream2 and openOutputStream2. The "2" suffix means nothing, and the interface names the parameters (file, dest), which doesn't match how implementations use them (root, path). We want plain, consistently named methods across every FileAccess implementation so the API reads clearly.

In this archive provider, openRead just forwards to openInputStream2. The input and output methods only serve the single cached entry. They compare fullPath.name against cachedFile.file's name and throw FileNotFoundException for anything else. The interface declares both methods as (file, dest), while every implementation treats the first argument as the root and the second as the full path. The names are misleading in two ways. I'll rename them to openInputStream and openOutputStream and change the interface parameters to (root, file), matching openRead and the other methods. Parameter names don't affect overriding, so only the method names break compilation.

Because @Override is on every implementation, any implementor left with the old name fails to compile. That helps, but I still have to rename every class, not just the ones I'm working in. I also need to update the internal callers: each openRead delegate, and CachedFileAccess.openWriteChannel along with its comment. After that I'll search the whole project for leftover openInputStream2 and openOutputStream2 callers. Behaviour should not change, so existing tests of the read and write paths should still pass. In particular, the test for opening a name other than the cached entry should still throw.